FlagResetAction and its sibling callbacks are typed against opaque interfaces such as A8.a_2 and V.j0_2, and they return m8.w_2.a. This makes them hard to read and to call from ordinary Kotlin/Compose code. They should use the standard Compose and Kotlin function types so callers can pass and invoke them naturally.

Today FlagResetAction implements A8.a_2, and its entry point is c(). In mode 0 it casts holder to j0_2, sets the value to Boolean.FALSE and returns m8.w_2.a. In every other mode it builds a new GenreJoinDaoImpl from holder, cast to AppDatabase_Impl. Both the interface and the state type have names that say nothing, but their use matches a no-argument function, a mutable state holder and the unit value. So I'll implement Function0, rename c() to invoke(), cast mode 0's holder to MutableState and return Unit.INSTANCE. The default branch stays as it is, including building a fresh dao on each call.

This has to be done in step with the related classes, ToggleFlagAction, EmptyAction, ActivityStarter, ChainedAction and the composable lambdas. Any caller that still calls c() or passes the old types probably needs a look too. A test should pin two things: mode 0 sets a MutableState to false and returns Unit.INSTANCE, and the other modes return a new GenreJoinDaoImpl on each call.